The parameter and local names in the Tengu model's animation setup are vague. The entity is called `self`, and the interpolation factor for the wing spread is called `wp`. Someone reading the wing math has to work out what these mean. The other entity models and renderers are getting descriptive names at the same time, so this one should match. Only readability should change; the animation must look exactly the same.

In `TenguModel.setupAnim`, the entity parameter is named `self`. That reads oddly in Java, because the model is not the entity. The method pulls `slashAnimation`, `leapAnimation`, `tickCount`, `prevWingSpread` and `wingSpread` off it. The wing block computes `wp` as `ageInTicks - self.tickCount` and uses it as the factor in `Mth.lerp` between the previous and current wing spread. In other words, `wp` is the partial tick, but the name doesn't say so. The comment above the block talks about interpolating between ticks, so a matching name would read better.

I'll rename `self` to `tengu`, to follow the pattern being used in `KitsuneModel` (`kitsune`). I'll rename `wp` to `partialTick`, which matches the renderer parameter naming elsewhere. An alternative would be to pass a real partial tick into the method, but `setupAnim` doesn't receive one, and changing the override signature is out of scope. Deriving it from `ageInTicks` stays as it is.

The change is purely lexical. Every use inside the method has to be updated, and nothing outside the method depends on these local names. There is no behaviour to test beyond a compile check, plus a quick in-game look to confirm the wings and the slash and leap animations are unchanged.